In StateApiProvider, the provider fields and parameters have names that do not match what they carry. clientProvider holds the Environment2, and settingsProvider holds the ApiClient. A comment in get() has to spell out which provider yields which type. That is easy to misread and easy to get wrong when wiring arguments. The names should say what each provider supplies, and they should line up with the sibling API factories that get the same cleanup.

Today StateApiProvider keeps a Provider<Environment2> named clientProvider and a Provider<ApiClient> named settingsProvider. The same misleading names appear in the constructor, in create(), and as the client and settings parameters of provideInstance. The comment in get() explains that clientProvider gives the Environment2 and settingsProvider the ApiClient, besides noting that they are read in that order on every call. That is a sign the names are doing the wrong job. Nothing is broken at runtime. The risk is that someone reading "client" expects the ApiClient and swaps the arguments.

I will rename the fields and constructor/create parameters to environmentProvider and apiClientProvider. I will rename the provideInstance parameters to environment and apiClient. The comment in get() then shrinks to the one fact the names cannot carry: both providers are read in order on every call. I could keep the old names and improve the comment instead. But the fields are public, so the names are what callers see, and a comment only helps someone reading get(). Renaming fixes it where it is used. The sibling factories (ChangeDriverApiProvider, HereApiDefinitionFactory, RalroLorApiFactory, ModuleBadPracticesFactory) are being brought to the same naming at the same time, so the set stays consistent.

Behaviour stays identical. The constructor and create() keep their argument order and types. Positional callers compile unchanged. Anything reading the public fields by name, clientProvider or settingsProvider, breaks and still needs a look. A test should confirm that get() calls module.provideRhStateApiDefinition with the environment first and the apiClient second, and that both providers are queried on every call.